The canned gait setup in `Program` is hard to read and easy to break. It uses bare numbers for leg actions (0, 1, 3, 4) and for the canned program choices (2 through 5), so the code can only be followed through a comment that repeats those numbers. The arm variables are also misleading. The arrays named "rear" and "front", and one named for the "front arm" that actually holds both arms of a pair, give the wrong picture. The code should say what each action, program and arm means, while every gait behaves exactly as it does now.

Right now the canned-program setup builds `backAction` as {0, 0, 1, 1} and `forAction` as {4, 4}. A switch on `cannedProgram` then handles the choices. Cases 2 and 3 leave the actions alone, and 3 negates the amplitude. Cases 4 and 5 also set `backAction[3]` to 3, and 5 negates the amplitude. Nothing in the code says what these numbers mean. The comment above the switch only restates them, so it has to be read side by side with whatever defines the actions and the applet's program choices. I want to replace them with named constants: `Bug.RAISE_LEG`, `FORWARDS_LEG`, `BACK_LEG` and `LOWER_LEG`, and `BugApplet.WALK_FORWARDS`, `WALK_BACKWARDS`, `TURN_RIGHT` and `TURN_LEFT`. The comment should then explain the gaits in those terms. The same cleanup is going into the terrain classes, where `terrainType` gets named values in place of 0 and 1.

The constants must keep exactly the old values: 0, 1, 3 and 4 for the actions, and 2 through 5 for the programs. Case labels need compile-time constants, so these have to be static final ints. I still need to check where they are declared, or add them there, and check that every other user of these codes agrees with them.

In the loop, arm `i` is paired with arm `Bug.numArms - i - 1`. Calling these `rearArm` and `frontArm` is wrong for a pair on opposite ends of the index range. Worse, `withFrontArm` holds both arms. I'll rename them to `leftArm`, `rightArm` and `withArmPair`. The shared `backAction` array stays shared, and that matters, because the turn cases change `backAction[3]` for every back step. A test should pin the generated step arrays for each canned program: the amplitude sign, the last back action, and the arm ordering. These must match what the old numeric code produced.